Several names in the ad and connectivity code say the opposite of what the code does. A connectivity helper reads like a plain check but shows an error dialog, and the frequency passed to the resume interstitial is named like a layout setting. Names should match behaviour so callers stop misreading these branches.

In `openStorePage`, the store opens only when `AppUtils.checkInternetConnection` returns false. That helper probably returns true when there is no network, because its doc says it raises an error dialog in that case. So the name says "check" when the call really means "warn and report offline". Renaming it to `warnIfOffline` makes the negated condition read correctly. On resume, `showInterstitial(layoutMode)` passes a value that acts as a frequency, not a layout. I am renaming it to `resumeAdFrequency` and not adding a separate field, because only the meaning is wrong.

The rename crosses classes. `layoutMode`, `layoutVariant`, `adLoaded` and `resumed2` live in `StartAppAdsActivity`, and `AdMobAdsActivity` and `AdColonyAdsActivity` read them. `AppUtils` also has the "ready" helpers, which actually test for slot id 2, meaning failed. All of these need to move together, and any remaining callers still need a look. Behaviour must not change. A test should confirm the helper returns true and shows the dialog when offline and false when online. The odd `resumed3` guard is separate and still needs a look.